The click listener behind RepeatTextFragment still calls its uninitialized-property checks through a standalone `checks.Checks` helper. The other listeners in the app are moving to the standard Kotlin runtime intrinsics. This one should do the same, so failures are reported the way Kotlin code reports them and the old helper can go.

ActionClickListener has two branches. Action 0 regenerates the output and shows it in the TextView. Any other action trims the last character from the input EditText. When the TextView or EditText is null, each branch calls `Checks.throwUninitializedPropertyAccessException` with a name, "outputt" or "input", and then runs `throw null`. The problem is only where that call points. The shared helper is being dropped in favour of `kotlin.jvm.internal.Intrinsics`, which has the same static method and signature. Sibling listeners such as ShareClickListener, EditorClickListener and ClearTextLongClickListener are switching at the same moment, so keeping a local copy of the helper would leave one file out of step.

The fix is to change the import and the three call sites. Control flow and the property names stay exactly as they are, including the "outputt" spelling, because that string is the reported name. A test should check that a null output view on action 0 raises Kotlin's UninitializedPropertyAccessException mentioning "outputt", and that a null input raises it mentioning "input". Once nothing imports `checks.Checks`, it probably needs a look for removal.